The shopping cart list has three problems. A cart line with no unit detail crashes the list when it is drawn. Tapping plus or minus quickly can leave the local quantity and the total out of step with what the server stored. And if the list scrolls before the server answers, the response can update a different row's number field, or judge "checked" from the wrong row. Lines without unit detail should show the item's own price. After every response, a line's quantity should equal the value sent, and the total should follow that line's checked state.

In `getView`, the price block calls `lmShoppingCart.getItemUnitDetail()` and compares its discount and product prices without checking for null. A cart entry with no unit detail throws as soon as it scrolls into view. For that case I show the item's own discount price from `getItem().getDiscountPrice()`, with `txtDPrice` hidden, as the equal-price branch already does. The existing two branches stay as they are.

The plus and minus listeners have a subtler problem. Each one sends `getQuantity() + 1` or `getQuantity() - 1` to the server. Inside `onResponse` it then adds or subtracts one from whatever the quantity is at response time. If the user taps twice before the first reply arrives, both requests carry the same target value, so the server ends at q+1. Locally, each response adds one, so the line shows q+2 and the total rises by two unit prices. The local value drifts away from what the server holds.

The callbacks also hold on to `viewHolder`. Rows in this adapter are recycled, so by the time a response arrives that holder may be showing another cart line. Writing `txtNum.mEditText` and reading `choose.isChecked()` through it can change the wrong row's text, and can decide the total from the wrong row's checkbox.

My fix is to capture the target as a final `newQuantity` before the request goes out and send exactly that value. In the callback I compute the delta between `newQuantity` and the quantity currently stored, then set the quantity to `newQuantity`. I adjust the total by `price * delta`, signed for each direction. A duplicate response then has a delta of zero and leaves the total alone. A stale response gives a delta of the right sign to bring the total back in line. Rather than writing to the captured holder, I call `notifyDataSetChanged()` so the list redraws from the model. I read the checked state from `lmShoppingCart.isChecked()` instead of the view. I could have kept the holder and tried to check whether it still belongs to this position. Going through the data model is simpler and does not depend on view recycling at all.

Some things still need a look. I must confirm that the model's checked flag is set whenever the row's checkbox changes, because the total now depends on it. The stock and `> 1` guards still compare against the current quantity, so `newQuantity` is computed even when no request is sent, which does nothing. In both callbacks the unit price comes from `getItemUnitDetail().getDiscountPrice()` in the else branch. The condition that chooses that branch should be checked to make sure it also covers a missing unit detail, so the new null case in `getView` cannot still crash here.

A test should cover several cases. A line with null unit detail renders and shows the item price. Two quick plus taps, whose requests both carry the same target, leave the quantity at that target and change the total by one unit price. A minus response for a checked line lowers the total by exactly one price per unit of change. An unchecked line changes quantity but not the total. And a response that arrives after the row has scrolled away updates only its own line.